The side menu crashes while drawing the star item's badge when the user's subscription data has no status. That happens when the status is missing or not yet known. The menu should still render, and the badge should simply stay hidden in that case.

For the MIVEVEX_STAR item, the adapter shows the badge when the user has no saved addresses and getSubscriptionData().getStatus() equals 0. The comparison with the int literal means getStatus() probably returns a boxed Integer. When the status is null, the comparison unboxes it and throws a NullPointerException. Because of the short-circuit, this only happens once hasSavedAddresses() is false. I want a null status to mean "not 0", so the badge goes to GONE. That keeps the comment's rule that the badge appears only with a status of 0.

The smallest fix is a null check before the comparison inside the same condition, so the existing else branch handles hiding. Comparing against Integer.valueOf(0) with equals would also work, but the explicit check reads more plainly. getSubscriptionData() itself could also be null, and I still need to look at whether that can happen. A test should cover three cases: a null status with no saved addresses hides the badge without crashing, a status of 0 shows it, and any other status hides it.